The countdown label can disagree with the timer when the device clock is off from the true time the timer was sized against. It may show the wrong remaining time or reach zero early, and the finish callback can then fire twice. The label should track the timer, and finish should fire once.

Right now onTick builds nowTime from new Date(), which is the device clock. The CountDownTimer, though, was sized from the true time, and millisUntilFinish comes from the timer itself. If the device clock runs ahead, nowTime passes targetDate before the timer finishes. The label then shows the zero format, and getFinishCallback(...).onFinish2() runs from the tick. It can run again from onFinish, which probably also calls it; that still needs a look. The comments already describe this mismatch. I could compare against a true-time offset, but the timer's own remaining time is already what I need.

I plan to derive nowTime as targetDate minus millisUntilFinish. Since millisUntilFinish does not go below zero, nowTime is never after targetDate. Even at zero it equals targetDate, and after() is false, so the normal branch runs with diff 0. The else branch is kept only as a fallback. The comments need rewording to say finishing is left to onFinish. A test should skew the device clock ahead of the true time. It should then check that the displayed hours, minutes and seconds follow millisUntilFinish, and that onFinish2 is called exactly once.